IsNotColorFilter and the other small predicate and mapper classes extend and implement types with meaningless names like k and l from an unclear p3.u package, and call j.e for null checks. Move them onto the standard Kotlin runtime types so they are readable and consistent.

Right now IsNotColorFilter extends p3.u.c.k, implements p3.u.b.l over Signal of MediaColorType to Boolean, and starts invoke2 with j.e(signal, "mct"). Judging by their use, k is probably the Kotlin Lambda base class, l is Function1, p is Function2 and j.e is the parameter null check. The names tell a reader nothing. The same pattern appears in IsLoadedFilter, IsNonEmptyStringFilter, BothHaveValueFilter, AnyTypeMatcher, EntityTypePredicate, NotPlaceholderFilter, LoginOkMapper and AccountTypeLoginFilter, so I am moving them all together. I would rather switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter than wrap the p3 names in aliases, which would hide the real types.

The behaviour must not change. The Loaded check, the COLOR mapping and the "mct" parameter name stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that any remaining callers typed against the p3 interfaces are also updated. A test should pin down that a pending signal, a null value, or a COLOR-mapped type gives false, and that a null argument still throws.